In the circular bitmap helper in Utils, PorterDuffXfermode and PorterDuff.Mode.SRC_IN are written with their full android.graphics package names. The rest of the file imports its graphics classes, so this reads inconsistently. Make that line match the file's import style, with the behaviour left exactly as it is.

The circle-cropping helper builds an output bitmap. It draws a filled circle with an anti-aliased Paint, then sets an SRC_IN transfer mode and draws the source bitmap centred on top, so only the circle stays. Bitmap, Canvas and Paint come from imports at the top of the file. The transfer mode is the one place that spells out android.graphics.PorterDuffXfermode and android.graphics.PorterDuff inline, which makes an already dense drawing line harder to read. Nothing about the behaviour is wrong; this is purely a consistency cleanup.

I'll add imports for PorterDuff and PorterDuffXfermode beside the other android.graphics imports and shorten the call. I need to check that nothing else in the class is named PorterDuff or PorterDuffXfermode so the short names resolve to the same types. The existing tests of the cropped output (circle shape, centring) should still pass unchanged, and no new test is needed.